Several EventBus event classes in the event2 package have placeholder names such as UnusedMarkerTen. They are not unused at all. One of them makes the calendar tab open the motto or lucky-sign section after the web page closes. The name hides that purpose and misleads anyone reading the code. These events should have names that describe what they do.

In WebViewActivity, closeAndNotify() calls finish() and then posts an UnusedMarkerTen on the default EventBus. CalendarTabFragment subscribes to that type on the main thread in openMotto(), which calls HomeActivity.startWithScrollTo with "signLucky". So the class is a live signal that means "open the motto". The marker name suggests it is dead code and could be deleted, which would quietly break that flow. The fix is a rename to OpenMottoEvent, applied everywhere at once. That covers the import and the post in this activity and the import and handler parameter in the fragment. Because EventBus dispatches by class, any subscriber or poster that still uses the old type would silently stop matching. I also need to check for a stale ProGuard keep rule or an index entry. The same cleanup renames UnusedMarkerNine to IncenseSwitchChangedEvent and EmptyMarker2 to RefreshXQInfoEvent.

Behaviour should stay the same: the event class carries no data, and the post still follows finish(). A test should check that calling closeAndNotify() delivers an OpenMottoEvent that reaches openMotto.